The session refresh task still works against the old auth service and request types, while the rest of the transport (the validation check, the background refresh coroutine and the new session-bound request steps) now runs on ApiProvider and ApiCommand. Because of this, the task no longer fits with its callers and reads a generation counter that the provider does not expose under that name. The refresh should keep its guarantee: it only proceeds if, under the provider's lock, the generation, the config's expiry and the request's scope are all unchanged since the task was created.

Right now SessionRefreshTask stores an ApiRequest and an AuthService. In invokeSuspend it takes the service's lock and throws "Failed requirement." if the service's authGeneration differs from the captured one, if the cache config's expiresAt is not strictly after now, or if the request's isLeaseCurrent(lease, lease) fails. The surrounding code has moved to ApiProvider, which tracks activeGeneration and activeChild under its lock, and to ApiCommand, whose scope check matchesScope takes two SessionState values (pollSession calls it). This task is now the odd one out, so its fields, constructor and locals need the new types.

I'll keep the structure the same: one synchronized block on the provider's lock, so the generation check and the checkpoint work cannot interleave with a generation bump. The generation read becomes activeGeneration. The expiry check stays strict with isAfter, so an expiresAt equal to now still counts as expired, as the comment says. For the scope check, matchesScope wants SessionState and the lease field is typed jk.e_2, so I'll cast at the call site instead of retyping the field. Retyping the field would pull every constructor caller into this change. The cast is the risky part: if a caller ever passes a lease that is not a SessionState, this fails with a ClassCastException rather than the requirement failure, so the callers need a look. I'll also make the Function1 parameterization explicit (Object, Object) so the class no longer implements a raw type.

A test should pin down three cases: a generation mismatch, expiresAt exactly equal to now, and a scope mismatch, each of which must throw "Failed requirement." and never reach the checkpoint. It should also check that the happy path runs with the lock held.